A stopped monster is meant to turn round and walk back the way it came after standing still for a while. Today it can pick a walk that is not the reverse of its current heading. It should always take the walk of its opposite direction.

In the case 0 branch of Unit's tick, a unit whose moveMode is non-zero and whose speedX and speedY are both zero counts idleTicks. Once that count reaches 30, it calls setAnimation with ((kind & 3) ^ 1) + 4 and 15, picking one of the walks 4..7. Flipping the low bit of kind & 3 only gives the opposite direction if the encoding pairs 0 with 1 and 2 with 3, and only if kind holds the current heading. That assumption is probably wrong for some directions, so the unit turns sideways instead of round. I will take the direction from getOppositeDir(), mask it with & 3 and add 4, so the 4..7 walk range and the 15 argument stay as they are. The comment also needs to describe the opposite direction rather than the bit trick.

A test should hold each of the four headings still for 30 ticks with moveMode non-zero and check that the new walk faces the reverse heading. It should also check that nothing changes before the 30th tick. The doc comments in Actor and in the battle-rules test only need rewrapping.